The activity screens still wrap every findViewById lookup in an explicit cast to Toolbar or RecyclerView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, across all the category activities, without changing any behaviour.

In Hindi_GoodMorning, onCreate sets activity_hindi__attitude as the content view. It then looks up R.id.toolbar and casts the result to Toolbar before handing it to setToolbar. It also looks up R.id.recycle and casts the result to RecyclerView before giving it a vertical LinearLayoutManager. Now that findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the local types, the lookups and their order unchanged. The setTitle call and the layout setup stay the same too.

A mismatched widget type would still fail at runtime through the inferred cast. A missing id would still return null. So there are no new edge cases. I apply the same cleanup to the other activities. Where the lookup is passed straight to setToolbar, as in Nature, the compiler probably infers the parameter type, so the Toolbar import can go. No behaviour changes, so a clean build and a quick launch of each screen are enough of a check.